The HTTP response handlers extend a loopj class referred to only as `h`, and they override its callbacks through the unclear names `a()`, `b()` and two `a(...)` overloads. It is impossible to tell at a glance which of these is start, finish, failure or success. We want every handler, including `PotResponseHandler`, to use the library's documented `AsyncHttpResponseHandler` type and its named lifecycle callbacks, so the code can be read and maintained.

`PotResponseHandler` extends `com.loopj.android.http.h` and overrides four methods. `a()` shows `fragment.progressBar` and `b()` hides it. The four-argument `a(int, Header[], byte[], Throwable)` toasts the error message, or "服务器繁忙" when the message is empty. The three-argument `a(int, Header[], byte[])` decodes the body and logs it. These four map onto the start, finish, failure and success callbacks of the library's response handler. I switch the import and the superclass to `AsyncHttpResponseHandler`, and rename the overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`, with the `super` calls renamed to match. The bodies and signatures stay the same. A wrapper or adapter class would only add a second layer of names, so renaming in place is the cleaner fix.

This cannot be done in one file. Every other subclass of `h` has to move at the same time: CheckUpdateHandler, PotChangeHandler, UserLoadHandler, PotListResponseHandler and PetListResponseHandler. Handlers that already extend `AsyncHttpResponseHandler` or `FileAsyncHttpResponseHandler` with `a()`/`b()` overrides need the same renames; OrderSubmitHandler and SplashImageDownloadHandler are two of these. If any `a()` stays behind, it no longer overrides anything, so it probably fails to compile because of `@Override`. A test should check that a started request shows the progress bar, and that it is hidden after finish on both the success path and the failure path.